The zip test claims to check that an archive which cannot be unpacked gets handed to an outside app. But it delivers that archive the way a fresh launch would, not as a new intent to an app that is already running. The test should exercise the running-app path it is meant to cover.

Right now the broken-archive step in ZipTest calls host.open(view(broken)), the same call used for a launch. Before that step the app is already running and showing host.current. So a "view this file" intent that arrives while the app runs would reach the existing activity through onNewIntent, and that path is probably handled by different code than the first launch. The test as written never exercises it. I'll route the intent through InstrumentationRegistry's callActivityOnNewIntent on host.current. That keeps the same activity and lets the framework call the lifecycle. I prefer it to calling onNewIntent directly, which depends on its access level and skips the framework's handling. I also reword the comment to say the intent comes in while the app runs.

The rest of the check stays as it is: settle(), then go through getNextStartedActivity until the outward archive intent appears. The test should pin down that a broken archive arriving through onNewIntent still goes to an outside app as an archive and is not unpacked. I need to add the androidx.test.platform import, and I probably need to confirm the test dependencies already provide it.